A few things on the home and mine tabs misbehave. When new coupon data arrives on the home tab, the two coupon buttons keep opening the coupons from the earlier load rather than the ones now on screen. On the mine tab, after logging out, tapping the points count still opens the points page with the old value; it should ask the user to log in, and the counts should not keep showing old numbers. The login session value should also never appear in log output. The tab tests should cover all three so they stay fixed.

In `MainFragment`, the coupon handler wires `btn_jjyh` and `btn_sy` through `clickOnce()`, but the `startActivity<ActiveActivity>` extras are read from `bannerData.data[0]` and `bannerData.data[1]` instead of the card the callback just received. So a later `onGetCouponSuccess` with different coupons redraws the labels, yet the buttons still open the old entries. The likely reason it reads `bannerData` is that `HomeCouponCard.DataBean` has no `buttonState`, while the banner bean does. I'll add `buttonState` to `HomeCouponCard.DataBean` and have the handlers read everything from `card`. That is simpler than keeping two sources in sync, and it makes the extras match what the user sees. I still need to check whether re-subscribing to `clickOnce()` on every callback leaves the earlier subscription active.

On the mine tab, the `integral_num` click always starts `IntegralActivity` with the `jiFen` from that response. After logout, or when the server answers 10020, that is stale. I'll guard the click with `isLogin` and send the user to `LoginActivity` otherwise. In the 10020 branch I'll also reset `info_num` and `integral_num` to "0", so old counts don't linger. I should confirm that the logout path actually leaves `isLogin` false; otherwise the guard does nothing after a logout.

For the session, `signIn` in the test should return the session string it stores under `JSESSIONID`. Then the mine test can assert that no `ShadowLog` entry's message contains it once the main activity has started. Whatever currently logs the response or cookie probably lives in the network or helper layer and still needs a look.

In `TabsTest`, the home test keeps its existing checks on the first coupon load. After those, it calls `onGetCouponSuccess` directly on the shown `MainFragment` with two coupons, ids "31" and "32", titled "券31" and "券32". It then asserts that `btn_sy` opens `ActiveActivity` with title "券32" and couponId "32". I'll leave `buttonState` out of that check, since those beans don't set it. The mine test gets a final step: after logout, tapping `integral_num` opens `LoginActivity`. It comes after the existing sleep, because `clickOnce` lets only one click through per second. Separately, the `WebviewActivity` page gets a plain-pages test. It checks that the passed `web_url` is loaded and that mixed content is set to never allowed.